SmartFragment no longer compiles against the updated core module. The device view model and the shared Config now expose their members as Kotlin properties instead of Java-style getters. The smart-setup screen needs to build and behave exactly as before so device filtering and navigation to smart establishment keep working.

Right now SmartFragment calls deviceViewModel.getDevicesLiveData() to observe the device list. It also calls Config.getMainNavigation() to route to the establish-smart flow from R.id.rogoMainFragment. The shared code has moved to property-style access, which is probably why these call sites no longer resolve. EstablishSmartActivity makes the same move to viewmodel.devicesLiveData, and other modules are adjusting to renamed dialog parameters and extension-style helpers, so this is part of one coordinated migration. I could add getter shims back to the shared classes, but that keeps two access styles alive. It is cleaner to switch to devicesLiveData and Config.mainNavigation here.

Only the access syntax changes. The observer, the off-main-thread filtering with DeviceHelper.isControllableDev, and the toEstablishSmart arguments all stay the same. Any remaining getter-style callers elsewhere in the project still need a look. A build of this module plus a quick check that the device list populates and the establish-smart navigation still opens is enough to confirm it.